The feedback screen's code that builds the diagnostic header and checks whether the Gmail app is installed carries single-use local variables for the version name, version code and application context. They add noise without adding meaning. Please tidy these spots so the values are read where they are used, and keep the feedback text and send behaviour exactly as they are today.

In the block that builds feedbackInfo, the code copies packageInfo.versionName and packageInfo.versionCode into appVersionName and appVersionCode, and each is used once, in the "Version : " and "Version Code : " lines. Further down, in the send handler, a local Context is taken from getApplicationContext() only to call getPackageManager().getPackageInfo on "com.google.android.gm" as a presence check. None of these locals has a second use in the lines I can see, so they only lengthen the methods. I read the fields directly on packageInfo and call getApplicationContext() inline. I keep packageInfo itself because it feeds two lines.

Before dropping context, I still need to check the rest of that handler for later uses of it, such as starting the email intent. If something else uses it, the local has to stay. The string output must not change, including the "\n" endings and the int-to-string concatenation for the version code. The NameNotFoundException path must still leave emailAppAvailable false. A test should check that the feedback text still contains the same App, Version, Version Code and CLIENT lines. It should also check that emailAppAvailable is true when Gmail is installed and false when it is missing.